Opening the account's Devices page shows a blank screen. There is no way to see which sessions are signed in to the account, or to sign out a lost or old one. The page should list the account's devices, with this device marked. Every other device should have a Remove action that signs it out. When the server wants the account password before it removes a device, the user should be asked for it and be able to continue or cancel. The result of each removal should appear in a snackbar. Nothing else on the page is needed.

Today RouteScreens dispatches routes 1, 3, 4 and 7 to their screens, and every other route falls through to Unit. Route 6 is the devices route. Security already navigates to it with NavigationAction(6), so the user lands on an empty page. The file's header comment says as much: devices is one of the routes that show nothing because their screen lives in a first-commit file still pending. Nothing in the first commit builds that screen, though, so waiting won't help. I'll write the page here, next to security and verify, and add a `6 -> devices(manager, composer)` arm.

The pieces of the flow mostly exist already. ListFactory.refreshDevices fills a list state and toggles a loading state from a DeviceRepository, and reports problems through a snackbar callback. SignOutTask signs out given device ids and, when the server asks for auth, records a pending sign-out. PinSubmitAction re-sends the request once a secret has been entered. What's missing is an owner for the state and a DeviceRepository implementation. The interface's comment says "the devices screen that holds it implements this", but no such screen exists. Rather than invent a throwaway repository, I'll let DeviceDeleteUseCase implement it. It already carries the syncManager the device list needs, and SignOutTask takes it anyway. That turns DeviceRepository from a fun interface into a plain interface with a session property, and DeviceDeleteUseCase exposes syncManager through it and loads devices on the IO dispatcher. The ordering by current device and then last-seen time belongs with that load, in the selector, not in the page.

The state lives in a small Devices holder, remembered per composer. It holds the use case, the list, loading, the pending password request, the typed password and the snackbar callback. Loading runs as a launched effect keyed on the manager, so a different session reloads the list. Each row goes in a replace group keyed by the device id's hash, so removals don't shuffle row state. A row shows the display name, or the device id when there is none. The second line joins the id and the last-seen IP with listOfNotNull, which leaves out a missing IP. The current device gets a "this device" label instead of Remove, so the user can't sign out the session they are using from here. Remove is disabled while loading is true, which stops double submissions.

The password dialog appears only while passwordAsked holds a PendingSignOut. I'll wrap it in a replace group with key 1 or 2 so the slot table stays consistent when it toggles. PinSubmitAction's field names don't obviously match what they carry, so I'll wire it by role: passwordAsked and password for its two states, the use case, scope, reporter, context, then the list and loading states, and finally the pending request's device ids and session. A store-store fence goes before the lambdas capture it, as elsewhere in this file. Cancel and dismiss both clear the typed password and the pending request, so the dialog never reopens with a stale entry.

Other things to update: the header comment, so it takes devices off the blank list and describes the page, and the DeviceRepository and DeviceDeleteUseCase comments. The imports for SnackbarHost and R are also needed.

A test should pin down several things. Route 6 renders the devices heading and one row per loaded device. The current device shows the label and has no Remove. Remove launches a sign-out for exactly that device id and is disabled during loading. Setting a pending sign-out shows the dialog, Continue submits the typed password, and Cancel empties both the password and the pending state.